The profile-editing test has to force the country list into a hand-picked 1080 by 4000 pixel layout before it can find the "United Kingdom" row. It then fires a bare click on that row. The test should instead run on a realistic phone-sized screen and tap the row the way a user would. That way it checks the screen as it really lays out and responds, rather than under a fixed size the test makes up.

Right now ProfileJobTest opens ChooseCountryActivity and grabs the RecyclerView. It calls measure and layout by hand with 1080 by 4000 exact specs so that enough children exist to scan for the tv_country_name row reading United Kingdom. Then it calls performClick on that TextView. Both steps skip what the activity does by itself. The hand layout hides whether the list lays out under Robolectric's normal display. performClick skips touch dispatch, so a row that is covered, off screen or not wired for touch would still pass.

I'd rather pin the device with a class-level @Config qualifier, w411dp-h731dp-xxhdpi, a common phone size. Then the activity lays out at a known size with no magic pixel numbers. I'll drop the manual measure and layout and use Screens.tap on the row. Screens.tap probably sends a real touch at the view's position, but I still need to look at it to confirm it needs the view to be laid out and visible.

One edge case is that United Kingdom must fall within the children built at that height. If the list is alphabetical and long, it may not be among them, and uk would stay null. The test should still assert that the tap finishes the activity and that tv_city shows "United Kingdom".